The CAC/BDC indicators page leaks its pooled database connection whenever building the charts throws, for example on a bad or missing indicador_bdc_cac value or a query failure. The connection should always go back to the pool, whether or not rendering succeeds.

Right now Indicadores_CAC_BDC_Page gets a ConnectionManager from getConnectionManager(poolName). It reads indicador_bdc_cac through getParameterInteger, looks up the indicator via FormPage.IndicadoresADBDC.getIndicadoresADBDC, and hands it to createGraphics. It calls connection.close() only after all of that returns. Any exception along the way skips the close, so each failed request probably holds a pool connection until the pool runs dry. I wrap the lookup and createGraphics call in try and move close() into finally. I keep connection acquisition outside the try, because if it fails there is nothing to close.

super.add(layout) stays after the finally, so the layout is added only on success, as before. The comment says IndicadorADBDCPage renders the same way, so that page probably needs the same look. A test should make createGraphics, or the parameter read, throw and then assert that close() was still called exactly once. It should also check that close() is called once on the success path.